On the bill payment screen, validation errors stay visible after they have been fixed. If the customer id is left blank, the "Please enter your customer id" message persists after the id is entered. The same happens with the amount error. Once an input is valid, its error should disappear so users aren't misled.

In BillFragment, the view-bill and recharge click handlers call setError on moblayout or amountlayout when the customer id or amount is empty. No path ever clears an error. So after a failed view-bill click, entering the id and pressing recharge keeps the stale id error, and the "Please Enter Amount" message appears beside it. The fix is to clear each layout's error at the point where its field is known to be valid. In view bill, that is just before the loading dialog. In recharge, the id error clears in the branch that complains about the amount, and both errors clear before the confirmation dialog. I'm using setErrorEnabled(false) instead of setError(null) so the reserved error space is dropped as well.

A test should drive the water bill screen through these steps. First, press view bill with no id and expect the id error. Then enter an id, press recharge, and expect getError on the id layout to be null while the amount error shows. Finally, enter an amount, recharge again, and expect the amount error to be null before confirming.